The digit-limit setters on `DecimalEditTextView` are named backwards: the one called "decimal" caps the integer part and the one called "integer" caps the fraction. Call sites and their comments contradict each other. The names should say what they limit, and every input should keep its current effective limits.

In `setParentView`, both the take-profit and stop-loss inputs get a limit of 9 through `setDecimalDigits(9)`, and the doc comment calls these "9 decimal digits". Each input then gets a dynamic digits listener and is hidden. Other callers show what that 9 really is. `SwapFundTransferFragment`'s comment says it allows 9 integer digits with decimals taken from asset precision, yet it calls `setDecimalDigits(9)` and `setIntegerDigits(precision)`. So the setter names are inverted relative to their effect. The 9 here is an integer-part cap, and the dynamic supplier probably governs the fractional precision.

I am making the names truthful and swapping every caller so runtime behaviour stays the same. Fixing only comments would leave the trap for the next caller. Here that means calling `setIntegerDigits(9)` on both inputs and correcting the doc comment. The same swap has to happen at every other call site, including the zero-decimal count mode in `IeoSubscribeWELLDialog`. It also needs to cover comments like the one in `OTCBuyFragment`. A test should pin down that these inputs accept 9 integer digits and reject a tenth, while decimals still follow the supplier.